The preferences dialog builds its two PreferencesFragment pages with bare numbers (1 and 2) for the page type. Nobody can tell which page is "profession" and which is "general" without looking elsewhere. The type should use named values from the control package, and the dialog's behaviour should stay as it is.

PreferencesDialog builds an array of two PreferencesFragment instances. Each shares the viewModel and gets `type` set to the literal 1 or 2. The meaning of those numbers sits somewhere else, probably in how PreferencesFragment or ControlViewModel picks which settings to list. The same cleanup is under way in ControlViewModel, where shutter modes and actions move from bare integers to named values such as Case.SHUTTER_RECORD and ActionAutoCaptureStart. So I want the dialog to refer to named preference types that live next to ControlViewModel in the control package: PREFERENCE_PROFESSION for the first page and PREFERENCE_GENERAL for the second.

The constants live in the control package rather than in the dialog, so the fragment and the view model can share a single definition. The risk is a value mismatch. PREFERENCE_PROFESSION has to equal 1 and PREFERENCE_GENERAL has to equal 2, or the pages swap content. I still need to check every other place that compares `type` against 1 or 2 and switch those to the constants too. A test should confirm that the first page shows the profession settings and the second shows the general ones.